When the invoice form is reopened and the saved postage pay method is the balance, the form still selects the balance even when the balance no longer covers the postage and is shown greyed out as "not enough". The user then sees a disabled option selected. Instead, WeChat alone should be selected in that case, matching what a fresh form with too little balance offers.

The activity fills the pay options from two places. In `initPayLayout`, a type other than "1" shows the "not enough" text, disables `tvBalance` and selects `tvWechat`, but it leaves any earlier selection in place. When the saved invoice info loads, the code calls `resetPay()` and then, for a saved method of 0, sets `currentPayPos` to 0 and selects `tvBalance` whether or not it is enabled. These two can run in either order. If the info loads first, the saved balance stays selected next to WeChat. If the amount arrives first, the disabled balance gets selected again.

I'll handle both orders. In the case-0 branch, I'll check `tvBalance.isEnabled()` and fall back to position 1 and `tvWechat` when it is disabled. In `initPayLayout`'s not-enough branch, I'll call `resetPay()` before selecting WeChat. I'm relying on `resetPay()` to clear both selections; it leaves `currentPayPos` unchanged, so it does not reset it to WeChat's position. The test should apply an invoice with postage method "0", then reopen the form with a balance too small to cover the postage. It should assert that `tv_balance` is not selected and `tv_wechat` is.